Several of the Screen methods and fields that drive the end screen are named after the opening logo, for example updateLogo, paintLogoEnd and logoState. This misleads anyone reading the menuMode 7 handling or the exit flow. They should be named for what they do, and behaviour must not change.

When menuMode is 7, GameCanvas calls screen.updateLogo(actionMask(pendingKey)) and switches on the result. A result of 0 leaves the state alone, and 1 or 2 from an answered prompt sets exitRequested. Painting in this mode goes through screen.paintLogoEnd(g). Both calls do end-screen work, but their names suggest the splash and logo sequence. In Screen the state field is logoState and the music flag is musicStarted, although the flag only means music should start on the next phase-4 call. A local named clapImage holds star.png. I am renaming these to updateEndScreen, paintEndScreen, endScreenState, musicPending and starSheet. I am not restructuring the code, because the logic is already right and only the names get in the way.

The two call sites in GameCanvas have to follow the Screen renames, with the same arguments and the same switch cases. MenuTest reads the field by its string name in waitFor, so its "screen.logoState" has to become "screen.endScreenState". Otherwise that wait would look up a field that no longer exists. I should probably also search for other reflective string references to the old names. The existing test already covers the flow: FIRE leads to menuMode 7, the state reaches 1, and then RIGHT_SOFT ends the game thread. It should keep passing unchanged apart from the field name.